The creation viewer activity has misspelled local and parameter names: "postions" in the page-change callback, "inflter" for the dialog's layout inflater, and "posistion" in the adapter's page-removal method. These typos make the code harder to read and search, and they stand out in code review. The names should be spelled correctly. Behaviour must stay exactly as it is today.

In this activity the ViewPager listener's onPageSelected takes a parameter spelled "postions", although it gets one index. The delete-confirmation dialog builds its view through a LayoutInflater named "inflter". The adapter's removePage(int posistion) copies every file and path whose index differs from that parameter into new lists. None of these names is public API. The parameter names are local to their methods, so renaming them cannot affect callers, and onPageSelected keeps its signature apart from the name. I'm spelling them position, inflater and position.

The one place where a rename could change meaning is the comparison inside removePage, where position != i has to point at the renamed parameter. I need to check that no field or local called "position" already exists in that scope and shadows it. The loop over files.length and the lists tmpFiles and tmpPaths stay the same. The same cleanup runs across sibling classes, so I'll keep the naming consistent there. Nothing about behaviour changes, so a successful build is the main check. A quick test that removing a page drops exactly the selected index is still worth running.